The memo reminder test in MemoJobsTest delivers the alarm by building a MemoReceiver by hand and calling onReceive on it. It should instead let the scheduled alarm fire as the system would. That way the test covers the real delivery path, including the receiver registered in the manifest.

Right now the test takes the next scheduled alarm from ShadowAlarmManager and checks its trigger time against the memo's create time plus 3600000 ms. It then pulls the saved intent out of the alarm's PendingIntent, checks that the component class name is MemoReceiver, and calls onReceive directly with that intent. That skips whatever the framework does on delivery: manifest registration, intent filters, and any work the receiver posts. A broken manifest entry would go unnoticed as long as the class name matched.

My plan is to have the shadow alarm manager fire the alarm and then idle the looper, so the broadcast goes through normal routing and any posted work finishes before the check for notification 106. The direct receiver import then goes unused and can be dropped. I should probably confirm that fireAlarm sends the PendingIntent through Robolectric's broadcast machinery and resolves manifest receivers. If it does, the existing notification assertion pins the behaviour end to end.